Queued dynamic-feature install requests sometimes stall. After one request finishes, the next queued request often never starts. A request added while a run is finishing can also sit in the queue until something else triggers the manager. Every queued request should be processed in turn, one per run, without needing an outside nudge. A network outage should still park only the head request, as it does today.

Right now the run in `start()` does everything inside `queueMutex.withLock`. After handling a request, it waits `delay(1000)` and calls `start()` again while it still holds the mutex. That nested call only launches a new coroutine, and the first thing that coroutine checks is `queueMutex.isLocked`. If it runs before the outer block has released the lock, it hits the "try start exit without lock" path and returns. The outer run then also ends, so nothing processes the rest of the queue. There is a second gap. The fast exit assumes the running pass will pick up requests added meanwhile, but when the pass finds an empty queue it just returns. A request enqueued between that `peek` and the unlock is turned away by the `isLocked` check and then never looked at.

I'll have the locked block return whether another pass is wanted, and decide about restarting only after the lock is released. The condition is that the block asked for it and `requestList` is non-empty, read under `lock`. An empty queue returns true, so a late arrival gets picked up. The no-network path returns false, because the head request has moved to `installingList` and restarting would just spin on the next request with no network. Every other path falls through to true after its delay. A test should enqueue several requests and check that all of them install in order. It should also add a request during a run's final moments and check that it still gets processed.